The QR bind screen in the shopkeeper module still reports its outcomes through the old shopkeeper-local message popup, and it takes its event class from an old package. Several other screens (the address save handler, the shop switcher, the shopping points screen) already show transient hints through the shared toast from the common expand library. The QR screen should do the same for validation success or failure, bind failure, and unbind success or failure, with the hint still centred. That gives one consistent look, and the module stops depending on the old dialog and event locations.

Right now SK_QRBindActivity handles each request result by updating the buttons and tips text, then building a MessageDialog from the shopkeeper component.view package with a string resource. It centres the dialog with setPosition(Gravity.CENTER, 0, 0) and calls show(). This happens in five places: validation succeeded, validation failed, bind failed, unbind succeeded (after which the activity finishes), and unbind failed. The activity also imports MessageEvent from the shopkeeper common.event package.

The need comes from the wider move to shared components. The address save listener now builds com.telnotix.expand.common.MessageToast, positions it with setGravity, and imports MessageEvent from util.event. The new shop change screen uses the same toast and the same event location, and the shopping integral screen uses the same toast. This activity is left on the old types, so it is inconsistent with the rest, and it would stop compiling once the old classes or packages go away. That is probably the intent, but I still need to check it.

I plan to swap the type directly at each call site. I construct MessageToast with the same (context, message) arguments and replace setPosition with setGravity(Gravity.CENTER, 0, 0), which is the exact pattern the other migrated files use. I considered writing a small helper in the activity that shows a centred toast for a string id, since the five blocks are nearly identical. That would go further than the sibling files, though. They keep inline construction, and a plain substitution keeps this change easy to compare with them. I keep the local variable name dialog so the edit stays minimal. I also change the MessageEvent import to util.event. The class name and its usage should stay the same, but I need to confirm that the moved MessageEvent has the same constructor wherever this file uses it.

One edge case is the unbind success path, which calls show() and then this.finish() right away. A dialog tied to a finishing activity could be dismissed or leak a window. A toast normally outlives the activity, so the success message should now actually stay visible. I should verify that MessageToast behaves like a real toast and does not depend on the activity window. Another point is duration. The address listener sets setDuration(200) explicitly, and this file never set a duration before, so it keeps whatever default MessageToast has. I don't add one. Because `this` is passed as the context inside the listener callbacks, it must still resolve to the activity there, as it did with MessageDialog.

Other changes depend on this one. Every remaining user of MessageDialog and common.event.MessageEvent in the module has to move too before the old classes can be deleted, so I need to search for them. Separately, the address listener now posts through EventBus.getDefault().post, and any subscriber of MessageEvent must import the util.event class, or it will silently stop receiving events.

Testing should cover each of the five result branches. A test should check that a toast with the matching string appears (sk_qrvalidate_succeed, sk_qrvalidate_failed, sk_qrbind_failed, sk_qrunbind_succeed, sk_qrunbind_failed) and that it is centred. It should also check that the button visibility and text changes still happen as before. For the unbind success case, the message should stay visible after the activity finishes.